The sticker settings test reorders packs by calling the adapter's drop callback and lays out the list by hand. So it never checks that a real finger on a row's grab handle reorders packs. The test should drive the reorder through touch, the way a user would.

Right now the test in StickerSettingActivityTest casts the list's adapter to StickerSettingAdapter and calls dropDone(0, 2) directly. Then it measures and lays out the ListView at 1080 by 1920 so that getChildAt(1) exists for the click. That skips the whole touch path. If the grab handle's hit area, the drag listener or the window's dispatch broke, the stored order assertion would still pass. I want the first pack moved to the bottom by touch events sent through the decor view, so the test exercises what the screen sends.

I'll use the shared PhoneTelecom.drag(window, fromRow, toRow) helper rather than writing touch code in this test. It presses 20 dp in from the row's end, where the handle is drawn, moves in steps and lifts at the height of the target row's centre. Before the drag I idle the main looper so the rows are really laid out and have locations in the window. After the drag I idle again instead of forcing a manual layout. That should rebuild the children before the click. The test should still pin the stored order to bear, cat, preset, and the select count to "1" after clicking the second row.